The builder for TimeoutConfig no longer lines up with the classes it works with. It refers to the accessor table, the field-builder switch, the three timeout fields and the presence bits of TimeoutConfig by names those classes do not seem to use, so the builder probably fails to compile and nothing built through it can be trusted. I want the builder brought back in step with TimeoutConfig and ProtoDescriptors so it compiles again and still produces messages whose connect, read and write timeouts and their "has" flags match what was set on the builder.

Right now TimingsBuilder reaches into TimeoutConfig and ProtoDescriptors by names that are probably stale: it asks ProtoDescriptors for timeoutConfigFieldAccessorTable, calls TimeoutConfig.shouldUseFieldBuilders() in its constructor, and in buildPartial writes connectTimeout_, readTimeout_, writeTimeout_ and bitField0 on the new message. The logic is sound. Each set bit copies one field, taken from the field builder if one exists and otherwise from the plain field, and only the copied bits are ORed onto the message so hasX agrees with the builder. The trouble is only the names. The neighbouring builders (AnyMessageBuilder, WrapperMessageBuilder, RootConfigBuilder) have the same drift against their message classes, which points to the message side settling on one naming scheme the builders never followed.

The fix I want is to rename the references, not change behaviour. From what the other builders do, I expect the table to be timeoutConfigAccessorTable, the switch TimeoutConfig.useFieldBuilders(), the message fields connectTimeout, readTimeout and writeTimeout with no trailing underscore, and the presence field bitField0_. I still need to confirm each of these against TimeoutConfig and ProtoDescriptors before I touch anything. Adding aliases on the message class would also work, but it leaves two names for one member and hides the mismatch, so I'd rather fix the caller.

One thing to watch: the underscore convention is reversed between the two sides. The builder's own fields stay connectTimeout_, readTimeout_ and writeTimeout_, while the message's fields lose the underscore and its presence field gains one. A careless find-and-replace would break one side or the other. The casts to Duration and the bit values 1, 2 and 4 stay as they are.

The other builders need the same kind of correction, and I should check that TimeoutConfig's own toBuilder and newBuilderForType create this builder under its current name. A test should build with only some timeouts set and check both the values and hasX on the result. It should run once with field builders created eagerly and once with plain fields, so both sources of a field's value in buildPartial are covered.